Across the presenters, API failure callbacks decide whether to call `handleError` (or `handleErrorWithDetail`) by checking the throwable against a type named `e.a.d.a`. Nobody reading that check can tell which errors get the full handling and which only hide progress and get logged. The intent is that network errors from the Android Networking library, `ANError`, reach `handleError`. The checks and the comments beside them should name that type plainly, so the error path is clear and can be trusted.

In `OrganizeBoardPresenter`, each failure callback (the overridden `p`) does the same things for the create, delete, user board, followers, user collection and move calls. It hides progress and tracks an `*_API_Error` event whose text is the throwable's localized message, or empty, plus " Error". Then it passes the throwable to `handleError` only when it is an `e.a.d.a`. The name `e.a.d.a` says nothing about what it is. The comment above the first callback repeats it, so it doesn't explain which failures count either. The errors these calls are meant to handle are probably `com.androidnetworking.error.ANError`, and `handleError` probably expects that type through the smart cast. That needs a quick check.

I could drop the type check and pass every throwable to `handleError`. That would change behaviour for non-network failures and may not type-check, so I'm keeping the filter and only naming the right type. I'll write it fully qualified, `com.androidnetworking.error.ANError`, to match how the other presenters write these checks inline. `ExplorePresenter` is different: it imports the short name `a`, so there I swap the import for `ANError` and use the short name in each check. I'll also reword the comments so they say `ANError` instead of the unclear name.

The same check appears in `CreateBoardPresenter`, `CardsPresenter` (including the negated `!is` early return and the page "1" branch), `SearchPresenter`, `ActivitiesPresenter` and `DeleteAccountPresenter`. All of these need the same change, and I still need to search for any others. A test should feed an `ANError` into a failure callback and check that `handleError` runs. It should also feed a plain `RuntimeException` and check that only `hideProgress` and the tracking event happen, with `handleError` not called.